The click listeners that open the photo browser and a user's home page go through a second context field on their adapter. The adapter should expose one context that every listener uses, so the duplicate field can go and these taps keep working.

Right now `onItemClick` builds an Intent for `PhotoBrowseActivity` from `adapter.context2` and starts it through that same field. `UserHomeClickListener` does the same for `UserHomeActivity`. The adapter probably keeps the same context under two names. Any listener still reading `context2` breaks once that duplicate goes, so I point both listeners at `adapter.context`. Keeping `context2` as an alias would only keep two fields that must stay in sync.

Only the context reference changes. The extras stay as they are: the full `photoUrls` list under "photo_browse_activity_list" and the tapped position under "photo_browse_activity_postion". That key spelling must match what the browser reads, so I don't correct it. I still need to confirm that `context` holds an Activity and not the application context. Otherwise `startActivity` would need a new-task flag. A test should check that tapping a photo starts `PhotoBrowseActivity` with the whole list and the tapped index, and that the user-home click still opens `UserHomeActivity`.